The dispatcher that writes rows (areas under an entity, release countries, entities added to or flagged deleted in a collection, country codes, events under an entity) no longer fits the SQL driver it calls. Its `execute` calls leave out the count of bound parameters. The collection-insert case reads its row count in a way the returned result type does not support. The collection-removal case casts its id list to the wrong type. These write paths need to build and run again against the current driver API, with the same statements and bindings as now.

Each write path in TaskDispatcher2 calls `driver.execute` with three arguments: a statement identifier, the SQL text, and a binder object. The binder then fills the statement's placeholders. RowBinder, ReleaseRowBinder, CollectionRowBinder, CollectionDeleteBinder and EntityRowBinder all bind by zero-based index. The driver's `execute` probably now also expects the number of parameters before the binder. It returns a `QueryResult` whose value is read through `getValue()`, not through a public `value` field. So none of these calls line up with the SqlDriver signature, and the insert in the collection case cannot read its result.

The fix is to pass the parameter count at every call site, placed right before the binder. Each count has to match both the `?` placeholders in the SQL and the indices the binder writes. areas_by_entity takes 2 (entity id, area id). release_country takes 3 (release id, country id, date). collection_entity's insert takes 3, because the binder writes the collection id, the entity id and a literal 0 for `deleted` at index 2. The `UPDATE collection_entity SET deleted = 1` matched on id and entity_id takes 2. country_code takes 2. events_by_entity takes 2. EntityRowBinder serves both of the last two and binds two values either way, so 2 is right for both.

I could count the `?` marks in the SQL text at runtime, or wrap the driver in something that supplies the count. I won't. The statements are fixed strings with a known shape, and a literal next to each call is easy to check against the binder. A wrapper would add a layer only to hide one argument. The file also needs an import of `app.cash.sqldelight.db.QueryResult`, since the collection case declares a local of that type. Its accumulation becomes `((Number) queryResult.getValue()).longValue()`. The comment there promises the sum of each statement's result and 0 for an empty ids list. That still holds, because `inserted` only grows inside the loop.

Case 12 casts `first` to `Relation` and assigns it to an `Iterable` local. Whatever the caller passes is iterated as ids, so the cast should be to `Iterable`. If callers hand over a plain list, the current cast probably fails before any row is flagged. This doesn't change behavior for the other cases, but it belongs with making this path run.

Other code may call `execute` the old way, or read `.value` from a driver result. That still needs a look, as does the generated query code around the `notifyChanged` calls, whose identifiers should still match the ones given to `execute`. The identifiers, SQL strings, binders and notifiers at each site stay as they are. Only the count is added.

A test should run each path against a real or in-memory driver and check the rows. Area and country pairs should be inserted once, with `INSERT OR IGNORE` leaving duplicates alone. Release countries should carry the date. Collection inserts should land with `deleted` = 0, and the returned total should equal the number of new rows: 0 for an empty list, and lower when some ids already exist. The removal path should set `deleted` = 1 only for the given collection and entity pairs, and should accept an ordinary list of ids. A count that doesn't match the placeholders should make the driver complain, so these tests also cover the literals.